Fragments that build on the shared base fragment can show a right-most header icon and an extra button with a dot, but nothing can put an icon in the second slot just left of the right-most one. Screens that need two plain right-side actions, such as a search icon beside an existing one, cannot do it today.

The base fragment already routes header icons through showIconButton. It takes a view that the caller has looked up by id in the fragment's root view, sets the glyph from a string resource and attaches the click listener. The right-most icon uses header_right_iv. The extra button works on header_right_btn3_layout and has its own dot handling. No method targets a second plain icon, so a subclass would have to find the view and style it itself, which is duplicated work. The fix I prefer is one more thin wrapper that hands the view with id header_right_second_iv to showIconButton. That way the glyph and listener are handled exactly as for the right-most icon. Reusing the extra button would wrongly bring in its dot logic.

The shared header layout probably still needs a view with id header_right_second_iv, so that has to be checked or added. If a layout lacks it, findViewById returns null, and I need to confirm showIconButton copes with that. A test should confirm the second icon becomes visible with the given glyph, that its listener fires, and that the right-most icon is left alone.